The effect and track loaders use labels that don't match what their resource arrays hold. The effects array is called an icon array but holds sound resources, and the track arrays are mislabeled too (background ids under "sound", track ids under "drawable", cover ids under "description"). Anyone implementing the providers or reading the loaders is misled. Names should match the contents, and effect loading should behave exactly as before.

Right now EffectLoader asks its EffectResourceIds for getIconArrayId and obtains a TypedArray from it. That array's length fixes how many Effect objects exist, and each entry's resource id is read with a default of 0. The names array must not be longer than it, and the first three effects are enabled, so it needs at least three entries. FxResourceProvider answers with R.array.fx_resource_ids, which holds sounds, not icons. I could just add a doc note, but the interface method is what implementers actually read, so I'm renaming it to getSoundArrayId. I'm also renaming the local variable and updating the comments about length limits. The loading logic and those preconditions stay as they are.

The same mislabeling exists on the track side, so TrackResourceIds gets getBackgroundArrayId, getSoundArrayId (now returning track_resource_ids) and getCoverArrayId. The track count now comes from the sound array. FxResourceProvider, MediaResourceProvider, Effect's index doc and setResourceId parameter name need to follow. Track's setters and getters probably need renaming as well, and their callers still need a look, because a field that used to be called "sound" now means background. A test should check that the effect count equals the sound array length, that an entry with no resource id gets 0, that names land on the matching index, and that the first three effects are enabled. For tracks, it should check that each id lands in the correctly named field.